The balance counter animation shows wrong numbers when the whole-number part changes length, for example going from 9.99 to 10.50. The result gets cut off, or zeros are tacked onto a whole number. Every frame should keep the original number of decimal places.

In DramaBalanceView2 the animated value in afterAmount is padded or trimmed to match the total string length of originalAmount. That works only while the integer part keeps the same width. When the integer part grows, the value is cut to the old length and loses decimals, or even digits. When the computed value has no '.', the trailing "0"s become extra integer digits, so 12 turns into 1200. The fix is to compare only the fractional part: the length after substringBefore('.') on each side. When padding, the first added character is a '.' if afterAmount has none. When trimming, I drop the surplus from the end using afterAmount.length + differ.

If originalAmount has no decimals, differ also removes the dot. DramaBalanceView1's updateCounterText has the same flaw and needs the same fix. Tests should cover integer-width growth, results with no dot, and integer-only originals.